The built-in HTTP server that the web settings page talks to mishandles repos. When a client posts a new repo to /api/repo, the server matches the repo type against the submitted name instead of the submitted type, so valid requests usually fail. When a match does happen, the name and type end up in each other's fields. The settings response also lists the time formats where the date formats belong. On top of that, the file no longer builds against the current data and serialization classes. I want repos saved correctly, settings reported correctly, and the server compiling again.

Today the /api/repo handler decodes a RepoReq and, unless it is a delete (empty type or url), searches RepoType.entries for an entry whose name equals requestData.name. That is the wrong field. A client sends something like "My repo" as the name and the enum-like value as the type, so the lookup misses and the handler answers with the code-7 fallback. If the lookup does hit, the Repo is built with type = requestData.type and name = the matched RepoType. Those two are swapped relative to what the data model wants. So the bug is two mistakes stacked on each other, and both have to be fixed together. I'll match on requestData.type and pass the user's name and the matched type into the right positions.

I'll construct Repo positionally: an empty id first, then name, type, url, username, password, sum and a trailing 1, instead of using named arguments. The named form no longer lines up with the constructor the project compiles against. Writing out every argument also makes the field order explicit, which is where the swap slipped in before. The empty id means later code (the id-length branch and whatever persists it) still decides whether this is an insert or an update. I still need to check that ReposDataSource's upsert logic treats an empty id the way this handler expects. Switching to RepoType.values() keeps the lookup working regardless of whether the entries accessor is available.

The settings endpoint builds General from globalSettingsViewModel.timeFormats but pairs it with dateFormatIndex. The list and the index disagree, so the page shows the wrong options or the wrong selection. I'll use dateFormats so the list matches the index it is read with. The /api/general/time-format-index handler still calls setTimeFormatIndex, and I'm leaving that as it is for now. Whether the page's "time format" setting really means the date format needs a look on the view-model side.

The rest is about getting the file to compile against the current classes. The serializer lookups go through the Companion explicitly. The generic responses for a single Repo and for SettingsResp are wrapped with serialization.WrappedSerializer.of, and the CommonResponse constructions get explicit type arguments so the null payloads infer as String. Values decoded with JsonConfig.json.a are cast to their request types. The theme and language items are cast to app.theme.MessageRes and app.data.Language before their fields are read. The search handler now passes the full Movie argument list, with nulls, zeros and a mask for the fields it does not set, so only the query string is meaningful. I'll also import app.R.

eventSink currently defaults to MultiCaseFunction(3). Its behaviour is unclear, and a search that arrives before anyone assigns a sink should simply be dropped. An empty lambda does that. port and eventSink become @JvmField, probably so callers outside Kotlin can read them directly; I still need to check which callers use the getter form today.

Tests should post /api/repo with a real type and a free-form name, and check that a Repo comes back with the name and type in the right fields and code 3. They should also check that an unknown type still gives the code-7 response, and that an empty type or url takes the delete branch. For settings, the general section should carry the date formats with dateFormatIndex. A search posted before eventSink is assigned should return normally without throwing.